The help fragments pass a bare 0 as the SharedPreferences mode and spell the view action as the raw string "android.intent.action.VIEW". This makes the code harder to read and keep consistent. Use the framework's named constants instead. The fragments should behave exactly as they do now.

In HelpFragment3, onCreateView reads the "ModoNocturno" flag with getSharedPreferences("apprater", 0). Based on that flag it sets nightMode to 1 or 0. Its WebView client sends any link starting with "http" to an external app, using an Intent built from the literal string "android.intent.action.VIEW". Both values are correct, but neither says what it means. The other help fragments have the same mix: some pass 0, and HelpFragment7 reaches MODE_PRIVATE through the activity instance. I replace the literal with Context.MODE_PRIVATE, which is 0, and the string with Intent.ACTION_VIEW, which holds that same string. That means importing android.content.Context. Nothing changes at runtime.

I use the static Context constant rather than getActivity().MODE_PRIVATE, so the code does not seem to depend on the activity instance. The fragile substring(0, 2) on the locale string stays as it is, since that belongs to a separate cleanup. I make the same edit in the sibling fragments so they stay consistent. A test should confirm that the night-mode value and the handling of external links are unchanged.